When a wheel edit clashes with existing data, the dialog action hits its default branch and throws an IllegalStateException instead of asking the user. This crashes the edit flow where the user should get a choice. What is wanted is a confirmation prompt that replaces whatever dialog the editing session is showing. It shows the conflict's message with OK and Cancel. OK applies the pending change and closes the dialog it came from. Cancel leaves everything untouched. Users can then knowingly push through a conflicting change without losing their work.

Today the switch on mode in WheelDialogAction has a few explicit cases, and everything else falls into a default that throws IllegalStateException with the mode in its text. The conflict-confirmation path is routed here, so it blows up. The inputs already carry what I need. arg is the DialogInterface the change came from, state is the EditSession, payload is the Conflict, and extra is the pending WheelChange. So I can build the confirmation in place rather than add a new mode constant.

The session holds a single current dialog. I dismiss it and clear session.dialog before building the new one, so two dialogs never stack and the field does not point at a dismissed dialog while the new one is built. I also hide the keyboard from the source dialog's decor view, because an open IME would otherwise sit over the prompt. Window and decor view can be null, and the source may not be a Dialog at all, so I guard each step.

The builder uses the session context: a title from resource 2131820626, android OK and cancel labels, and conflict.message as the body. I store the created dialog back into session.dialog. The positive button gets ConflictConfirmListener. It clears session.dialog, dismisses the prompt, calls change.apply(), and then dismisses the source. The negative button gets ConflictCancelListener, which only dismisses the prompt.

A test should pin down these points:
- The default branch no longer throws.
- After the call, session.dialog is the new prompt and any prior dialog is dismissed.
- OK applies the change exactly once and closes the source.
- Cancel applies nothing and leaves the source open.